On Android 13 (API 33), choosing a language in the settings screen does not apply it app-wide. Today only the default locale and this screen's resources change. The system's per-app language, which Android 13 supports, is left untouched. The chosen language should carry across the whole app from API 33 on, as it already does on newer versions.

In SettingsFragment, the language update first sets the default Locale, then updates the resource configuration with updateConfiguration. It calls AppCompatDelegate.setApplicationLocales only when Build.VERSION.SDK_INT > 33. So the platform's per-app locale is skipped on exactly the release that introduced it, and Android 13 devices only get the local resource change. The fix is to change the bound to >= 33 and update the comment to match. I keep the local Locale and updateConfiguration calls for all versions, since older devices still rely on them. An empty or null preference still becomes an empty tag list, which probably resets the app to the system locale.

The same off-by-one appears in SettingsActivity, SettingsNewFragment, FavouritesActivity, ExploreFragment and PremiumNewActivity. Those need the same correction so that behaviour stays consistent. Some use the TIRAMISU constant, which is 33. A test on an API 33 device or emulator should confirm that picking a language updates the app-wide locale list. On API 32 the app-wide list should stay unchanged, while the screen's resources still change.